The schedule pager asks whether schedules are shown through isTrackAuto, a name that says nothing about schedules. Other screens use isScheduleEnabled or isEnabled for the same check. The code should ask this one question under one clear name everywhere, so readers stop guessing whether these checks differ.

The trips service has several aliases that all return isSchedulesShown: isScheduleEnabled, isTrackAuto and isEnabled. It also has other pass-throughs such as isOrgEnabled, isMonitoringEnabled and the is*Enabled forms of the tab checks. In this fragment, isTrackAuto decides two things. It sets the starting pager height to view_size_75_dip when there are schedules. Later, when the list is empty or schedules are hidden, it drops the page listener and animates the height away. The name suggests automatic tracking, not schedule visibility, which misleads anyone reading it.

I want to call isSchedulesShown directly, here and in TripsActivity, ScoreLoadCallback and ScheduleFragment (isScheduleShown). Then the aliases in AccountManager can go. Keeping them and only adding comments would leave several names for one check. Behaviour must not change, since every alias returns the same value. Any caller I miss will fail to compile once the aliases are gone. A test should confirm that the pager height and collapse still follow isSchedulesShown.